The test helper that turns the device and hands back the re-created activity only takes a FragmentActivity and sits with the checkout helpers. Product-detail tests also need to rotate the screen, so the helper should work for any activity type and be shared by all UI tests.

Right now Checkout.recreate calls main.recreate(), idles the main looper, pulls the Robolectric ActivityController out of the shadow's "controller" field with ReflectionHelpers, and returns controller.get() cast to FragmentActivity. Because it lives in the checkout test helpers and is fixed to FragmentActivity, ProductDetailTest kept its own launchMain that builds SplashActivity and then MainActivity by hand, just to keep a controller it can recreate. That duplicates the launch path and drifts from Host.launch.

I'll move the helper into Ui as a generic static <T extends Activity> T recreate(T activity), with an unchecked cast on controller.get(). It goes in Ui, next to shownFragment, because every test already imports Ui. Checkout then drops its Shadows, ActivityController and ReflectionHelpers imports. PlaceOrderTest, SavedDeliveryTest and CourierOrderTest switch to Ui.recreate. ProductDetailTest can use the normal launch and recreate the activity it gets. Reading the private "controller" field depends on Robolectric internals, probably fine for now. The tests should pin down that the restored sheets come back with their lists after the turn.